The batch import has no test for a file whose document line T has the wrong length. Such a file should produce an error in the protocol giving the line number with the expected and actual lengths. The check should carry on and the error count should be reported. Nothing may be written to TRANSPORT.

I want to pin down how a batch import reacts to a truncated record. I use the existing helpers batchCodeLists() and batch("111") to build a valid batch. I find the first T line as the position right after the first "\r\n" that is followed by T, and cut that line from 309 to 300 characters. I drop exactly nine characters and keep everything after them, so the line ending and the following lines stay intact. The file is written in CP852 like the other batch tests, so the length the importer measures matches the characters I cut. That is why I write bytes in that encoding rather than using a default-charset writer.

The test should assert the exact protocol message. It names the record type T, line 2, expected 309 and actual 300. That message probably has to be matched against the importer's existing wording, which I still need to check. The test also asserts "Počet chyb: 1", which shows validation went on and counted only this one error. Finally, TRANSPORT must stay empty, so a malformed batch is rejected as a whole rather than partly imported. No production code changes are planned. If the assertions fail, the importer's length check is the place to look.